Contact phone types such as "assistant", "mms", "other_fax", "telex", "tty_tdd", "work_mobile" and "work_pager" are stored as bare numbers in createContact and editContact, and getContactForId maps two of them back with bare numbers too. Every other type uses Android's named phone-type values. Comments are the only thing keeping these numbers in step across three methods. I want every phone type to be written and read with the platform's own type values, so the mapping stays obviously correct. Saving, editing and reading contacts should behave exactly as they do now.

Right now createContact turns each JSON "type" string into a Phone.TYPE value. Most branches use the ContactsContract.CommonDataKinds.Phone constants, but seven do not. "other_fax" writes 13, "telex" 15, "tty_tdd" 16, "work_mobile" 17, "work_pager" 18, "assistant" 19 and "mms" 20. In editContact, "assistant" writes 19, "mms" 20, "other_fax" 13 and "telex" 15, while "tty_tdd" already writes the named constant. On the read side, getContactForId switches on the stored type. It uses Phone.TYPE_OTHER_FAX, TYPE_TELEX and the other named constants for most strings, but plain case 19 and case 20 for "assistant" and "mms".

These literals are probably the platform's own values, so nothing is broken today. The problem is that correctness depends on three methods agreeing on magic numbers, and the code has grown comments to hold that agreement in place. Those comments say 19 must stay equal to createContact's value and getContactForId's case 19, and that the literal 16 and the named constant must denote the same type. That is a maintenance hazard. Anyone reading a branch has to check a number against the platform by hand. If a number goes wrong, the only symptom is a type string that does not come back on read, or comes back as a different type.

I will swap each literal for the matching Phone.TYPE_* constant on both the write and read sides: TYPE_ASSISTANT, TYPE_MMS, TYPE_OTHER_FAX, TYPE_TELEX, TYPE_TTY_TDD, TYPE_WORK_MOBILE and TYPE_WORK_PAGER. I considered adding a shared string-to-type table so the three methods cannot drift. It would be a bigger restructuring of long if/else chains that are otherwise consistent. Once every branch names the platform constant, the pairing is visible at each site and no extra indirection is needed.

Once the numbers are gone, the sync comments become noise, so I will delete them. These include the "19 is the value paired with..." notes in createContact, the note on editContact's "assistant" and "tty_tdd" branches, and the one above case 19 in getContactForId. I will keep the general comment that each branch maps one type string to a Phone.TYPE value and that "number" must be present. I will drop only its sentence about literals. The photo comment talks about "flag 0" while the call already passes Base64.DEFAULT, so I will reword it to name the flag directly.

On edge cases: switch labels need compile-time constants, and the Phone.TYPE_* fields are static final ints, so case TYPE_ASSISTANT and case TYPE_MMS compile. If two labels in that switch resolved to the same value, the compiler would reject it, which gives a free check that no mapping collides. Stored data does not change as long as the constants equal the old literals, which I expect, so existing contacts still read back the same. I should still scan the rest of the file for any other bare phone-type numbers, for example in editContact's "work_mobile" and "work_pager" branches. I will leave alone the unrelated gaps I notice, such as the unchecked "number" field.

A test should round-trip each of the seven type strings. It should create a contact with that phone type, read it back through getContactForId, and check that "type" matches the input. It should do the same through editContact. The assertions should cover the stored Phone.TYPE value as well as the string, so a future mismatch shows up as a clear failure and not a silently wrong label.